Some local variable names in the drug-detail screen are opaque. The string that holds each SQL query in DetailFragment is called myQrdry, and the status message in DataBaseHelper.createDataBase is called abc. Neither name says what the variable holds, so anyone reading the lookup or the database setup code has to work it out. The wanted outcome is descriptive names that make the code easier to maintain, with behaviour left exactly as it is.

In DetailFragment, one local string, myQrdry, is reused for three queries. The first looks up DrugId in DrugInfo by upper-cased name, doubling any single quotes. The second reads DrugInfo1 and the third reads DrugInfo2, both by that DrugId. Each is passed to logic.SqliteQuery. The name is unclear and hides the fact that this is simply the current query text. I'm renaming it to query at its declaration and at every assignment and use. I'm keeping the single reused variable rather than splitting it into three separately named strings, because that would add churn with no benefit. I'll check the rest of the method for any later use of the old name so nothing is left dangling.

In DataBaseHelper.createDataBase the same problem shows up as abc. It holds the status string the method returns: "Error copying database" before the copy attempt, the result of NewcopyDataBase, or "Databases exists". I'm renaming it to msg everywhere in that method. This is purely a rename. The SQL text, the quote escaping, the unquoted numeric DrugId and the cursor handling all stay as they are. No new test is needed. Existing behaviour should hold: the same rows are fetched for a drug name, and createDataBase returns the same message strings. A compile will confirm there are no missed references.